Two problems affect the notice list, both in the fragment tab and in the standalone notice screen. First, loading the next page sometimes shows a notice twice or skips one. This happens after the user has opened a notice, because read notices move to the end of the order, or after the user has deleted one. Second, "mark all read" marks the notices of every account stored on the device, not just the signed-in user's. Each notice should appear exactly once after paging, and marking all read should affect only the current user.

Today the load-more handler fetches the next page with the order "readStatus asc, id desc", limit pageSize, and offset (pageNo - 1) * pageSize. That offset is only correct while the table keeps the order it had when the earlier pages were read. Opening a notice sets its readStatus, so it sorts after the unread rows and everything behind it moves up by one. Deleting a row also moves everything up by one. After either event the offset points at the wrong place, so a notice already shown can come back, or one that has not been shown yet is skipped. The "mark all read" handler calls updateAll() with no conditions, and LitePal then updates every AppNotify row in the table, including rows that belong to other local accounts.

For paging, I could try to adjust the offset after each open or delete, but that spreads bookkeeping into every place that changes a row. The rows the adapter already holds tell me exactly what has been shown. So I will exclude them by id: the where clause becomes "currentUserId = ? and id not in (0, ?, ?, …)", with one placeholder per entry in datas, and I keep the same order and limit. Starting the list with 0 keeps the SQL valid even when datas is empty. I assume no local id is 0, which probably holds for LitePal's autoincrement ids. A large datas makes the bound-argument list long, but this list grows only one page at a time, so that should be acceptable. The fix for mark-all-read is simply to pass "currentUserId = ?" to updateAll.

NoticeActivity has the same code and needs the same two fixes. The comments that describe the initial query's order in terms of offsets should now talk about pages following on. Tests should cover three things. Marking all read leaves another user's notices unread. Opening the top notice of 25 and then loading more shows 25 distinct notices. Deleting the first notice and then loading more shows 24 distinct notices.